The clinic detail column's inset modifier is named ShimmerOverlayModifier, which is misleading. It draws no shimmer. It applies combined IME and navigation-bar insets. Rename it so the name says what it does, and update the clinic detail screen's usage to match. Behaviour stays the same.

In ClinicDetailSections the column modifier is built from fillMaxSize-like sizing plus scroll state. It is then wrapped through r0.e_2.b with ShimmerOverlayModifier.INSTANCE and given bottom padding of buttonHeight + 32. The modifier's body is not a shimmer at all. It reads the insets local, takes b() and a() from it (the IME and navigation-bar insets), and remembers the combined value from d7.q_2.a. Its own doc says it is the same composed inset modifier as ImeNavBarInsetsModifier. The name misleads anyone reading this call site.

I am renaming the class to ContentImeNavBarInsetsModifier and its locals to imeInsets and navBarInsets. The slot layout needs care. The remembered key group, the non-short-circuit OR and the call order must stay identical, so I only change identifiers. Merging it into ImeNavBarInsetsModifier would be tidier, but that needs a separate check. I still need to find any other references to the old name. A UI test should pin down that the column still clears the bottom button and the keyboard.